The avatar-picking part of UserDataTest writes the picked image from a bundled "/qrcode.png" test resource, so the test depends on that resource being present on the test classpath. It should stop relying on an external image file. The picked image should be something the test builds itself, so the test stays self-contained and can still check that the chosen picture ends up on the profile screen.

Right now the test loads "/qrcode.png" through readResource, which calls getResourceAsStream and readAllBytes. It writes those bytes to "picked.png" in the activity's cache dir and then taps R.id.user_data_headitem_rt to simulate picking an avatar. If the resource is missing, getResourceAsStream returns null and the test fails with a null pointer, which says nothing about the feature. The later assertion probably reads a centre pixel from the displayed BitmapDrawable, so what it needs is an image with a known, uniform colour, not a real QR code.

I will make a 48×48 ARGB_8888 bitmap and fill it with 0xFF282828 using eraseColor. I compress it as PNG into picked.png with a try-with-resources FileOutputStream, then read the file back with Files.readAllBytes so that `picture` still holds the same bytes that are on disk. That keeps the later uses of `picture` unchanged. A solid colour is better than a pattern here because the getPixel check at the centre does not depend on scaling or cropping. readResource then has no callers, so I drop it. The InputStream import also becomes unused, and I still need to check whether anything else in the file uses it. The test should still show that the picked file's bytes reach the avatar view.